On the cash-out screen, the price label and the progress text disagree for prices with more than two decimals. For example, 1.999 shows as "2.00" in the price label but "1.99" in the progress text. Both should show the same truncated value.

In this branch of the adapter, the progress text builds priceNumber with BigDecimal.valueOf(price).setScale(2, RoundingMode.DOWN), so it truncates to two decimals. The priceText label instead formats the raw double with "%.2f", which rounds. Any price whose third decimal is 5 or more therefore shows one cent higher in the label than in the progress text, and the existing comment already admits this. The simplest fix is to stop formatting the double a second time and reuse priceNumber, which is already computed, so both views share one value and one rounding rule.

I prefer reusing it over changing "%.2f" to a rounding format, because a second rounding path could drift again. BigDecimal.valueOf keeps the double's shortest string form, and since setScale fixes the scale at 2, toString should print two decimals, e.g. "1.99" or "2.00". A test should check that 1.999 yields "1.99" in both views and that a whole number like 2 yields "2.00".